The tab widgets break when their tab list is rebuilt to be shorter. If a bottom tab row has a selected tab at index 1 and is then given a single tab, the rebuild tries to uncheck an index past the last tab and fails instead of showing the first tab again. A tab pager given an adapter with no pages likewise tries to select page 0 when there is nothing to select. Both widgets should accept shrinking or empty tab lists cleanly: the first tab shown where one exists, an empty strip where none do.

In BottomTab, rebuilding the tabs keeps oldPosition on purpose, so the previous index gets unchecked and its fragment hidden. But unCheck only checks that position is at least 0. It then calls tabs.getChildAt(position) and looks for normal_view on the result. When the new list has no more tabs than the old selected index, getChildAt returns null and the lookup throws. In TabPager, the rebuild adds one tab per page and then always calls onPageSelected(0). With zero pages that selects a tab that does not exist.

The smallest fix is to guard at the point of use. In unCheck I also require position to be less than tabs.getChildCount(), so a stale index is skipped while the fragment hiding that follows still happens. The other option, resetting oldPosition on each rebuild, would undo the deliberate behaviour that hides the previous fragment, so I keep it and update the comment to say that unCheck skips an out-of-range index. In TabPager I only call onPageSelected(0) when count is above 0, and I reword its comment to match.

For the tests, I extend the existing BottomTab test: after tab 1 is selected, rebuild with the first tab only. The test then checks that the row has one child, the first fragment is visible and the second is hidden. The new TabPager test builds a two-page TabFragmentPagerAdapter. It checks that the first fragment added is the first page's class and that the strip has two children. Then it sets an empty adapter and expects zero children. Writing this test needs a public constructor on TabFragmentPagerAdapter taking context, fragment manager and tabs. I use a page fragment class that no other test creates, so the adapter probably has to load it through its context, and the test covers that too.